The exception handler in the networking layer has dead code and clumsy checks. The ApiException branch runs an empty block for the unlogin code, and the message check is verbose. Tidy it so the mapping reads cleanly and behaves the same.

When the handler gets an ApiException, it builds a new ApiException with the same errCode and errMsg and keeps the original as the cause. It then runs an `also` block that compares the code to `ERROR.UNLOGIN.code` and does nothing when they match. That block has no effect, and it suggests an unlogin reaction exists when none does. I'll drop it and return the rewrapped exception directly. Any real unlogin handling would be a separate decision, probably made at the caller. The fallback branch checks `e.message != null && e.message!!.isNotEmpty()`, which is exactly `!e.message.isNullOrEmpty()`. There is also a stray blank line after the UnknownHostException branch.

None of the mapped codes change. An exception with an empty or null message still falls to `ERROR.UNKNOWN`, and a non-empty message still maps to 1000 with that message. A test should cover three cases: a rewrapped ApiException keeps its code, message and cause, including the UNLOGIN code; an empty message maps to UNKNOWN; a non-empty message maps to 1000. The same kind of small cleanup is happening in HttpManager and CookiesInterceptor.